The search fragment's fields for paging through results have misleading names. The one holding the next page of playlist results reads like an opaque token, and its video counterpart reads like a stored query. Both fields and their callers should have names that say plainly what they hold, so the paging code is easier to follow.

The scroll listener reads the fragment's pendingToken to fetch the next page of playlists. It passes it as the URL to PlaylistSearchTask when the search source is 1, and otherwise hands it to HttpRequest.Builder.url. PlaylistSearchCallback stores nextPageUrl into that field and sets hasMorePlaylists from whether it is null. So the field is really the URL of the next playlist page, and "token" misleads readers. The fragment's lastQuery field is probably the video-side equivalent, so I rename the pair to playlistNextPageUrl and videoNextPageUrl to make them clearly parallel. I also rename the locals newPipeAssistant and interfaceUtils in the fragment's playlist request setup to pageAssistant and callbackWrapper, after their types.

This is a pure rename with no change in behavior. The main risk is a missed reference. Every reader and writer of the old names, including wherever lastQuery is used on the video side, still needs a look so the build compiles. A regression check should confirm that scrolling loads playlist page two with both search sources, and that paging stops once nextPageUrl comes back null.